In the taste edit screen, the "has added" state (`ishasAdd`) is lost when the fragment is recreated, for example after rotation or process recreation. Action, kind, taste and the kind-taste list already survive. The screen should come back with the same added state it had before, so it keeps behaving the same way after a state restore.

Right now `onSaveInstanceState` writes `action`, `kind`, the serialized `taste` and `kindTasteList` into the bundle. `onCreateView` reads them back when the bundle carries the "isSaved" marker. `ishasAdd` is not part of that, so after recreation it probably falls back to whatever default the field has. Any later logic that depends on it will then act as if nothing was added. The fix is to store it next to the other fields with `putBoolean` under the key "ishasAdd" and restore it with `getBoolean` inside the same isSaved-guarded block.

I keep it a plain boolean in the bundle rather than folding it into the serialized byte arrays, to match how `action` and `kind` are handled. If the key is missing, `getBoolean` returns false, which is a reasonable default. The sibling fragments for addition and addition-kind editing, and the other TasteEditFragment, need the same two lines. A test should set `ishasAdd` to true, save and recreate the fragment, and check that it is still true.